In DigitalClockView's tick task, the seconds TextView is first copied into a local alias, secondsView, and the alias is then used to update the text. The alias adds clutter and nothing else. The task should reference the view directly, and the displayed seconds should behave exactly as they do now.

Each time the tick Runnable runs, it copies the secondsText field into a local secondsView. It then reads Calendar field 13 (SECOND) from a fresh Calendar.getInstance(). If seconds is below 10 it passes "0" plus the value to ValueSource.setTextIfChanged, otherwise Integer.toString(seconds). Finally it reposts itself with handler.postDelayed after 1000L. The alias is only a snapshot of the field taken at the start of run(), and nothing in that body changes secondsText in between. Reading the field directly therefore gives the same view. I want the same cleanup in the sibling classes as well, wherever a field is copied into a local just to be read a few lines later.

I'm keeping the scope small. The padding, the calendar read and the reposting stay exactly as they are; I'm not touching setTextIfChanged or the Calendar field constant. A test should check that 7 seconds is displayed as "07" and 42 as "42", and that the task still reposts itself every 1000 ms.